Many activities have no router path. PreVideoActivity is one of them: it cannot be opened through ARouter, so other modules cannot navigate to it by path. Give these screens route paths so any module can open them, passing "path" as it does now.

PreVideoActivity already uses ARouter's Autowired annotation, probably to fill the "path" extra, but it has no route registered. ARouter's compiler only adds classes that carry a Route annotation to its route table, so calling build on a path for this screen finds nothing. Other modules then need a direct class reference or an explicit Intent, which defeats the point of splitting into modules. The fix is a Route annotation with a path in the "class" group, "/class/preVideo". That matches the "/class/prePic" path planned for PrePhotoActivity, and it matches the camelCase of "/class/familyFeed", which replaces "/class/family_feed".

Because that old path is being renamed, any call site that still uses "/class/family_feed" needs a look. ARouter raises no compile error for a stale path; the lookup just fails when the app runs. Paths should also be unique in the "class" group. A test should navigate to "/class/preVideo" with a "path" extra and check that the video plays. It should also check that the activity still closes at once when path is empty.